The parking gate screens misbehave in two places. When adding a parking space for a house, opening the choice of existing spaces works the first time. After confirming once and opening it again, the list of spaces is probably empty, so the user cannot pick again without leaving the screen. On the charge records screen, recreating the activity (for example after a configuration change) should keep the records list and the "收费记录" title. Both need fixing, and the behaviour should be pinned by tests, because these screens are used repeatedly during a shift.

The add-space flow starts from layout_select_park. That opens a dialog, and its btn_take_pic button (an unclear name for what acts as "choose an existing space") opens a popup holding the tag_list RecyclerView and a tv_sure confirm button. The likeliest cause of the empty list on the second open is that the space data is loaded once and then consumed or cleared when the user confirms. It could also be that the adapter is only attached to the first popup. I still need to read the fragment to see which. Whatever the cause, the fix has to make every opening of the choice show the existing spaces again.

For the charge records, the screen is chosen from the fragment_from_tag extra, here "ParkRecordFragment". My guess is that the host activity only sets up the fragment, the header title, or the data load on first creation, perhaps guarded by savedInstanceState being null. After recreate, the restored fragment then never fills park_record_list, or header_title stays blank. I need to check whether the header is set by the activity or by the fragment, and make restoration take the same path as a fresh launch. Adding a second fragment on top of the restored one would be wrong.

I would rather fix the lifecycle handling than reload data defensively everywhere. The choice should rebuild its list from the loaded spaces each time it opens. The records screen should rely on the restored fragment doing its own loading rather than the activity rebuilding it.

The first test drives the full loop twice through the Screens helpers. Each time it waits for the dialog to show and records the application's latest popup window before tapping. It then waits until a different popup instance appears and asserts that tag_list has an adapter with at least one item. Finally it confirms with tv_sure so the second round starts from the state the bug depends on. Comparing against the earlier popup means the test expects a fresh PopupWindow on each open. If the fix reuses one popup instance, that wait would never finish, so the fix must keep creating a new popup each time or the test must change with it.

The second test builds the activity with an ActivityController, calls setup and then recreate, and takes the new instance from controller.get(). It waits for the records text to include "A区-001 停车费", which depends on the test server data. It then asserts that the header reads "收费记录". Checking both the list and the title catches either half of the restoration failing.